Call sites across the app still use `com.oblatia.sdk.core.StringUtils2` for simple string checks such as `isEmpty` and `intToString`. This file's OSS uploader is one of them: it uses the helper to validate upload parameters and to pick an error message. The codebase should use `com.oblatia.sdk.core.StringUtils` for these checks everywhere, including Java and Kotlin sources. Keeping two parallel helpers makes the code inconsistent and blocks retiring the old one. Callers should behave exactly as they do now: the same null/empty checks, the same fallbacks, the same log output.

In this uploader, `uploadModelTask` and `uploadSingleTask` build a `checkParams` flag. It is true when the model is null, when `getStrFileName()` or `getStrFilePathName()` is empty according to `StringUtils2.isEmpty`, or when params is null. If the flag is set, the method logs "uploadFile params can not be null" and notifies the listener. In the failure path, the result's md5 field is set to "unknown error" when the error string is empty, otherwise to the error itself. The only thing here that ties the class to `StringUtils2` is the import and these five `isEmpty` calls.

I want a straight swap of the import to `com.oblatia.sdk.core.StringUtils` and of each call to `StringUtils.isEmpty`. Every condition, branch and message stays as it is. I could wrap the old class or alias it, but that keeps two names alive, which is the very thing we are removing. `TextUtils.isEmpty` is another option, since some files already import it, but it may treat whitespace or null differently from the SDK helper. It is also not what the rest of the code is moving to. One thing I still need to check is that `StringUtils.isEmpty` has the same semantics as the old helper, in particular whether it treats null, "" and whitespace-only strings the same way. If it differs, the parameter check and the "unknown error" fallback would quietly change.

The same rename has to happen in the other callers: the number formatter that also uses `intToString`, the tag parser, the Kotlin launch tracker, the mock-location classes, the UI models, the views and the URL utilities. Any remaining `StringUtils2` import would fail to compile once the old class goes away, so a project-wide search is needed. A test should pin down that an empty or null file name, or a null path, still triggers the error callback. It should also check that an empty error string still produces "unknown error" and that `formatNumber("")` still returns "0".